OauthResponse exposes its access_token field through accessors misspelled as getAcces_token and setAcces_token. This breaks the naming pattern the other accessors follow and confuses callers. Rename the accessors to match the field, keeping behavior the same.

Today OauthResponse stores the token in access_token, but its accessors are getAcces_token and setAcces_token, and the setter's parameter is also misspelled. The class comment even warns readers about this mismatch, along with the separate quirk that is_new_account() has no get prefix. The other accessors, such as getOpen_id and getNickname, match their fields. The typo is the only reason this pair differs. I'll rename both methods to getAccess_token and setAccess_token and fix the parameter name. I'll leave is_new_account() alone and reword the comment so it mentions only that remaining exception.

I'm renaming outright instead of keeping deprecated aliases, so every caller has to be updated too. OauthResultModel's conversion calls getAcces_token and will switch to the new name. Other call sites in the project still need a search. This is a Serializable model that probably gets filled from JSON. The field name is unchanged, so any field-based mapping is unaffected. A mapper that binds through setter names could behave differently and is worth checking. A test should confirm that a token read from a response comes through the conversion into setAccessToken unchanged.